When a Renren share succeeds but the response body cannot be parsed as JSON, the share listener never hears anything. The exception is only printed and the caller is left waiting. The listener should get an error report with the failure message instead.

In the success callback, RenrenParty checks that mOnShareListener is non-null, then calls onComplete with response.getResponseObject(). If getResponseObject throws a JSONException, the catch block only prints the stack trace. The progress dialog is still dismissed afterwards, but neither onComplete nor any other listener method runs. The caller cannot tell success from failure. The fix is to call mOnShareListener.onError(RenrenParty.this, e.getMessage()) from the catch block. The comment above the call also needs to say that the listener now gets an error.

The catch block needs no separate null check. The exception can only come from inside the guarded block, so the listener was non-null just before. The dialog dismissal follows the try/catch, so it still runs on both paths. A test should feed a success response whose getResponseObject throws, then check three things: onError is called once with the exception message, onComplete is not called, and the dialog is dismissed.